On the device environment check screen, tapping the VPN row when it reads "请关闭" opens a hint dialog with the wrong text. The VPN hint appears as the title and the proxy hint as the body, so users are told about proxies when the problem is their VPN. It should match the other rows: the usual "sweet hint" title with the VPN explanation as the message. The screen's code also calls adapter, binding, bean and observer helpers through short unclear names. It should use the readable API that the sibling activities now use, so it still builds against the shared base activity.

The activity builds a list of environment checks in fillItems: USB debugging, root, proxy and VPN, then an optional Wi-Fi advice row and several fixed advisory rows. It hands that list to DevelopAdapter. The item click listener switches on position 0 to 3. If that row's status text equals "请关闭", it opens a non-cancelable MessageDialog. For positions 0, 1 and 2 the dialog is built as title sweet_hint, then the row-specific message, then the "know" button. The VPN branch breaks that pattern. It passes vpn_hint where the title belongs and agency_hint, the proxy text, as the message. That is the user-visible bug. The fix is to make the VPN branch follow the same shape as the others: sweet_hint as title, vpn_hint as message, know as the button.

The rest of the file calls everything through names that say nothing about what they do: h on the adapter, e() on the bean, a(...) for observing, g on the RecyclerView, w1 to submit the list, c { } for the binding delegate, and a_2 as the row type. The sibling activities are moving to readable names. ErrorActivity, AppInfoActivity, ServiceActivity and PosterActivity use activityBinding(), and the last two override createObserver. DevelopAdapter now takes DevelopBean and reads getTitleText() and getStateText(). This file has to follow, or it will not compile against the adapter. So I switch the row type to DevelopBean and the binding delegate to activityBinding(). The click registration becomes setOnItemClickListener, the status check uses getStateText(), the RecyclerView setup uses setupRecyclerView(bindAdapter = ...), and the list goes in through setList. The parameter-init hook becomes initArgs(bundle: Bundle?), matching ErrorActivity, which needs the Bundle import. The observer becomes observe(viewModel.back).

A few of these depend on code outside this file that I still need to check. The view model member is probably now named back rather than backLiveData, and isRooted is probably a function rather than a property, so the call becomes isRooted(). I need to confirm both against DevelopViewModel before building. The same goes for whether setupRecyclerView really names its adapter parameter bindAdapter. The comment above the observer still mentions backLiveData, and the adapter comment still says e(). Those are cosmetic, but I might tidy them.

I am keeping the position-based switch rather than moving to something keyed on the row title or the bean itself. It is tempting, because the comments already warn that reordering the adds in fillItems breaks the mapping. But the first four rows are always added in a fixed order. The optional Wi-Fi row comes after them, so it only shifts the advisory rows, which have an empty status and never open a dialog. Restructuring the click handling is outside what this task needs. The "请关闭" literal also has to stay identical in fillItems and in the click checks, and DevelopAdapter colours the status green only for "正常". So I leave those strings alone.

Edge cases are limited. With ADB_ENABLED missing, the USB row reads 0 and shows as normal, so no dialog opens. Taps on rows beyond position 3 still do nothing. Each dialog stays non-cancelable and closes only through its button.

A test should pin down the VPN branch. With isVpnConnected reporting true, tapping position 3 shows a dialog whose title is sweet_hint and whose message is vpn_hint, not agency_hint. With it false, the row reads "正常" and no dialog opens. A check that the proxy row at position 2 still shows agency_hint would guard against the two texts being swapped back.